When the device is inside several geofences at once, the service tries to pick the nearest one by comparing each fence centre with the user's saved latitude and longitude. If no position has been saved yet, this crashes instead of posting a fence. The service should survive that case and still post a fence, namely the first one, so the app keeps working before a location is known.

When tempData holds more than one GeoFence, the loop reads "lat" and "lon" from SPUtils on every pass and feeds them straight into Double.parseDouble. If nothing is stored, the default is the empty string, so parsing throws a NumberFormatException and the service crashes. The loop tracks minRange and flag to choose the closest fence, and flag starts at 0. That means that if the loop never runs, the first entry is the one chosen, which is a reasonable fallback when there is no position to compare against.

I'll read myLat and myLon once before the loop and fold a TextUtils.isEmpty(myLat) check into the loop condition. An empty value then skips the loop and leaves flag at 0. Reading once also stops the code from hitting SPUtils on every iteration. I'm only checking lat, on the assumption that lat and lon are saved together. That is probably true, but it is worth checking where they are written, because a lon that is empty or not numeric would still throw. A test should cover three cases: with no saved lat, the first of several fences is posted; with a valid saved position, the nearest fence is posted; a single fence still takes the existing path.